The cache-clear, sign-out and bug-report version-check flows in this coroutine still use view-model members and UI-state fields that no longer match what the stream view model exposes. They reach for the context, the auth repository through the sign-out use case, and state fields like versionState, availableAccounts and authPrompt. The code needs to work against the current view model and state shape again. Clearing the cache should still show the correct toast. Signing out should still switch to a remaining account and reset the account-, catalogue- and session-related state. The version check result should land where the bug report screen reads it.

Right now the three branches each talk to the view model in a different way. The cache-clear branch takes its context from viewModel.context to resolve the toast string and show it. The sign-out branch removes the active account through viewModel.signOutUseCase.authRepository. It then asks viewModel.authRepository for the next account and builds the account list from authStateObservable. The bug-report preflight writes its result into versionState. All of this targets an older shape of the view model and its state. Sibling classes like LaunchGameCoroutine are being moved to StreamViewModel and its stateFlow, with renamed fields such as page, settings and subscriptionInfo. This class has to follow or it stops lining up with them.

The fix is mostly a rename. I use viewModel.app as the context for both getString and Toast.makeText. For sign-out I go through a single viewModel.accounts handle, so removal, the follow-up activeAccount() lookup and the account list all come from the same store. The list comes from accounts.state.value.accounts mapped with StreamViewModel::toAccountEntry into savedAccounts. I could keep a separate path through the sign-out use case, but one handle is simpler and rules out reading from a different store than the one just written to. The version check writes to bugReportVersionCheck on both the success path and the failure path.

The sign-out reset list does not map field for field. The old state cleared subscription, gamesLoading, gamesError, favoriteGames, searchResults, activeSessions, gameDetails, launchRequest, activeStream and the auth prompt pair. The current state instead has subscriptionInfo, the account connector fields, connectorActionStore, regions, newlyAddedGames, selectedGameRail, removingLibraryGameId, activeSession, activeSessionDecision and streamSession. Those are what need clearing so no data from the removed account survives. games, libraryGames and selectedGame carry over. The explicit emptyList<Any>() type arguments are unusual, and I still need to check that they fit the declared field types.

The behaviour at the edges stays as it is. A cleared count of zero picks toast_cache_already_clear, and any other count picks toast_cache_cleared. With no auth session the branch returns before refreshSession. If there is no active account or it has no user id, nothing is removed. When no account remains, selectedProvider keeps its previous value and the page stays Home. On a check failure the state is CheckFailed with the error message, falling back to "Google Play update check failed.". CancellationException is still rethrown.

A test should cover three things. The first is toast message selection for a zero and a non-zero count. The second is that after sign-out with two stored accounts, authSession and savedAccounts reflect the remaining account and every listed field is reset. The third is that both a successful and a failing preflight populate bugReportVersionCheck.